Saved print-column settings should not let the print view go stale or break. Columns added to the defaults must still appear and saved columns that no longer exist must drop out. Titles should always come from the defaults. The user's saved order should be kept, except where grouped headers need the default order.

The saved print layout is a list of PrintColumn entries. It needs merging with the current default list before it is shown, and reconcilePrintColumnsAndSave probably depends on that merge. I will start from the defaults and, for each default column, take only visibility and width from the saved entry with the same id. The title always comes from the default, so renamed or translated titles show up. Columns that are no longer in the defaults are dropped, and no saved value can bring them back. When nothing is saved, the defaults are returned as they are.

Order depends on groupedHeaders. A grouped header spans neighbouring columns, so reordering them would break the groups, and in that case the defaults' order stays. Without grouped headers I sort by each column's position in the saved list. Unknown ids get Int.MAX_VALUE, and because the sort is stable, new columns follow the saved ones in their default order. I also need a replaceWith helper on SnapshotStateList to swap in the result. Tests should pin down the null case, dropped and new columns, titles taken from the defaults, and both ordering modes.